Theme checks in the stock theme settings and the "my" page compare the theme type against a bare 0 to mean the white theme. The meaning is unclear to readers and easy to get wrong. I want these checks to name the white theme explicitly, with the same colours as today.

Today getThemeColor returns white when getThemeType() equals 0 and black otherwise. getThemeTitleColor returns the title_normal colour for type 0 and white for every other type. MTMyActivity repeats the same literal 0 to pick the background of the home radio bar, either 0xFFFFFFFF or 0xFF1D242C. The number says nothing about which theme it stands for, and the doc comment has to explain it.

I'll compare against the named constant THEME_WRITE_1 in both methods and in MTMyActivity. That way the white-theme check has one meaning in the code. The name is odd, probably a misspelling of "white", but renaming it is out of scope here. The behaviour only stays the same if THEME_WRITE_1 is 0, and I still need to confirm that. Other places that compare getThemeType() with a literal probably exist and still need a look. A test should pin down that the white type still maps to white and title_normal, and that any other type maps to black and white.